In the weather bottom bar, the highlighted current-day tile hides its right marker only at index 4, which assumes exactly five forecast days. When a city has a different number of days, the marker shows on the last tile or disappears on a middle one. The right marker should hide on whichever tile is last.

When the loop in WeatherBottomBarDelegate reaches selectedIndex, it inflates lp_weather_tile_current_day. It hides the left marker when i == 0 and the right marker when i == 4. The left check is correct for any list length. The right check hard-codes a five-day forecast. With more days, a selected tile at index 4 loses its right marker even though later days follow, and the last tile keeps a marker that points at nothing. With fewer days, the last tile keeps its right marker. The existing comment says as much for the last tile, but it claims index 4 still shows its right marker.

I'll compare against data.getForecasts().size() - 1, which is the list the Weather model exposes with one Day per date. That ties the marker to the real data, where a named constant would only move the assumption somewhere else. I also need to update the comment. With a single forecast, both markers are hidden, and that seems right. A test should select the last tile for lists of several lengths and check that its right marker is GONE, and also check that index 4 keeps its right marker when more days follow.